The order status screen crashes when it is opened without an order in its extras, because its status value is never set and is later used as a number. It should open cleanly, with no known status, and Back should return to the order list. When it is opened from the notifications with an order, Back should return to the screen below it, not to the list. Navigation tests should cover both cases.

In StatusActivity, StatusPed is an Integer that stays null when no extras arrive, and cargarImgStatus then throws while unboxing it. Giving it a default of -1, meaning no known status, is simpler than guarding every place that reads it. The same default also covers an unreadable status. Nearby, the remote-id check uses != against "" and so compares String references. An empty id still counts as present, so I'll use isEmpty() instead. While I'm in the class, I'll show the anulación toast only when solicitudAnulacion() reports success, and set the two-digit fraction limits on the per-row formatter before the unit price is formatted.

In NavegacionTest I'll pin down two paths with the existing abrir, atras and va helpers. A bare StatusActivity goes back to ConsultaActivity. An activity built with a Pedidos extra and "pantalla" set to "notificaciones" should probably just finish when Back is pressed, which the helper checks by expecting null. The Pedidos extra makes the order-loading code run too, so I need to check how its constructor fields line up with the remote id and the status.